The compilation-status logger reads the profile verifier's status through members named `Buenovela`, and these do not match the verifier's real API. The logger should read the compilation status and its profile-install result code through the verifier's proper accessors, so it compiles and logs meaningful codes.

Right now `run()` takes the status from `ProfileVerifier.Buenovela.get()` and reads `status.Buenovela` as the result code. That happens twice: once for the comparisons and once in the "Profile not compiled or enqueued" error message. The name is unclear and says nothing about what it holds. It probably doesn't resolve against the verifier's API, which offers a future-returning method for the compilation status and a getter for the install result code. I'll switch to `ProfileVerifier.getCompilationStatusAsync().get()` and `status.getProfileInstallResultCode()`. I'm keeping the blocking `get()` because the surrounding try already catches and logs any failure.

The branching on result codes does not change. Code 0 means no baseline profile was found, and the error codes are multiples of 65536. Both reads of the code have to change together, or the log message and the branch could disagree. Other changed files probably touch the verifier's members, and I still need to check that. A test should pin that the logged code equals the value the verifier reports, including the 196608 case.